The sectioned service observer no longer fits the current Resource class, which keeps its status and data behind accessors and needs more constructor arguments than status and list. The observer should build against it again and behave exactly as before: SUCCESS and ERROR both post a SUCCESS result with the rebuilt detail list, and other statuses change nothing.

Right now `SectionedServiceObserver` reads `serviceResource.data` and `serviceResource.status` as plain fields. In both the SUCCESS and ERROR branches it posts `new Resource<>(Status.SUCCESS, list)`. The ERROR branch first sets `useCase.items` to `EmptyList.INSTANCE`, so observers get a service-free list rather than an error state. Resource now exposes `getData()` and `getStatus()`, and the neighbouring observers are moving to those accessors too. So this class has to read through them and call the fuller constructor. I could add a two-argument convenience constructor to Resource instead, but that widens Resource's API just for this caller. I'd rather pass the two extra arguments explicitly, 0 and null, which are probably a code and a message that mean nothing for a success result.

Nothing else should move. The unchecked cast stays, and a null list in SUCCESS keeps its existing handling. The default branch still does nothing, and `postValue` still collapses rapid posts. A test should feed a SUCCESS resource and an ERROR resource and check two things. Both post a SUCCESS Resource carrying the built list, with the extra fields at 0 and null. The ERROR case also clears the items. A third status should post nothing.